When reading a file fully into a byte array or writing a byte array to a file, an IOException thrown partway through leaves the stream open. The caller gets null or -1 back, but the file handle leaks. Both paths should always close their stream, even when the read or write fails.

The read method opens a FileInputStream, loops calling read until size reaches zero, and then calls fis.close(). The write method does fos.write(data) followed by fos.close(). In both methods the close runs only on the success path. If read or write throws, control jumps straight to the catch block, which returns null or -1L, and the stream is never closed. Repeated failures can therefore pile up open descriptors.

I'm wrapping the read loop and the write call in try/finally, with close in the finally. This keeps the existing catch blocks and their return values as they are. Try-with-resources would be tidier, but explicit finally is the smaller change and probably fits whatever language level the file targets. If close itself throws, that IOException still lands in the outer catch, so behavior there doesn't change.

The read loop has a gap I'm not fixing here: it never checks for -1 from read, so a file that shrinks after its size is taken would corrupt the offset. That needs a separate look.

A test should inject a stream that throws on read or write and confirm it gets closed and that null or -1L is still returned.